Choosing a game in the cross screen chops a fixed 18 characters off the end of the label to get the game name. Labels whose time suffix is longer, such as "G (10:00 AM 11:00 AM)", or that have no suffix at all come out wrong, and short ones crash. The correct game name is needed for betting. The fetched cart list also needs to stay available outside the fetch callback.

Today onItemClick2 sets selectgame to the label minus its last 18 characters, for anything other than "SELECT GAME". That count only matches a " (open close)" suffix whose two times total 14 characters. With AM/PM times the leftover name keeps part of the suffix. A bare name with no open time loses real characters, and any label under 18 characters makes substring throw. I want to strip the suffix by its shape rather than its length: a space, a parenthesised group with no nested parentheses, at the very end, removed with replaceFirst. A bare name passes through unchanged. One edge case is a game name that itself ends in a parenthesised part and has no time suffix, which would be trimmed; I accept that. OpenPlayFragment gets the same fix so both screens agree.

Separately, the success branch of the cart fetch assigns number_list to a local, so the list is lost once the callback ends. I'll assign it to cartFetchlists at class level instead, which probably means checking that such a field is declared with a matching type. Tests should cover an AM/PM label, a bare name, a short name and "SELECT GAME".